The Facebook login in the social sign-on screen is started by a long block of hand-written code that copies what the SDK's login manager already does internally. It builds the login request itself, checks the permissions, logs analytics, registers the result callback and launches the Facebook activity. This is hard to read, depends on SDK internals, and can drift from the SDK's own behaviour when the SDK changes. Facebook login should be started the standard way, asking for email and public profile, with the result still returned to this fragment.

Right now the click path in `SocialSignOnFragment` sets up the Facebook callback and then does everything by hand. It checks that neither permission is a publish permission. It builds a `LoginClient.Request` from the login manager's behaviour, audience and auth type plus a random UUID, and marks it as a rerequest if the current access token is active. It logs a `fb_mobile_login_start` event through `LoginAnalyticsProvider` when a logger exists. It registers a static `LoginResultCallback` for the login request code and builds an `Intent` aimed at `FacebookActivity`. If that intent resolves, it calls `startActivityForResult` on the fragment. Otherwise it logs an ERROR completion and throws a `FacebookException` about the manifest.

That is the body of the login manager's "log in with read permissions from a fragment" entry point, written out inline. The cost is that the fragment reaches into `LoginClient`, `SdkConfig`, `LoginAnalytics` and `CallbackManagerImpl.registerStaticCallback`, and it copies request-building details such as the extras JSON keys and the bundle key `com.facebook.LoginFragment:Request`. Any SDK update that changes these quietly breaks login here, and no code outside the SDK should own them.

I'll replace the whole block with `loginManager.logInWithReadPermissions(this, permissions)`, keeping the `email` and `public_profile` list. Passing the fragment rather than the activity matters. The existing comment says the result must come back through the fragment's `onActivityResult`, where the callback manager presumably forwards it, so I keep that point in the comment. I considered keeping parts of the inline code, such as the analytics logging or the early permission check, but the SDK call does those itself. Keeping them would mean logging the start event twice or diverging from the SDK.

The imports change along with this. `LoginManager` and `LoginResult` should come from `com.facebook.login` instead of the current package. The now-unused imports go: `LoginAnalytics`, `LoginAnalyticsProvider`, `LoginResultCallback`, `Preconditions`, `SdkConfig`, `LoginClient`, `FacebookActivity`, the JSON classes, `TextUtils`, `ActivityNotFoundException` and the collection/UUID helpers. `CallbackManager`, `CallbackManagerImpl` and `FacebookCallback` stay imported from their current package. I still need to check that the injected `loginManager` field and the earlier callback registration type-check against the SDK's `LoginManager` and `LoginResult`. A `FacebookCallback` from one package typed over a `LoginResult` from another could fail to compile. I also need to check whether anything else binds the old `LoginManager` type for injection.

On edge cases, the permission list is fixed and read-only, so the publish-permission check never fired anyway. The SDK still rejects publish permissions if someone adds one later. The missing-`FacebookActivity` case used to throw from the click handler after logging. The SDK path probably behaves much the same, throwing a `FacebookException`. I should confirm the click handler still catches it and reports it through `IErrorPresenter` if that is what it does now. Rerequest when a token is already active is now decided by the SDK rather than by our own check. Static callback registration for the login request code is also left to the SDK, which probably performs it in the same call.

A test should confirm three things. Tapping the Facebook button starts an activity for result from the fragment, not the host activity, using the SDK's login request code. The requested permissions are exactly `email` and `public_profile`. A result delivered to the fragment's `onActivityResult` reaches the registered `FacebookCallback` as success, cancel or error. It should also cover the failure path where the Facebook activity cannot be resolved, so that the error still surfaces to the user instead of being lost.